The light-area editor screen is out of step with the region data object it edits. That object now names its fields region, row and col, not areas, rows and columns. So this screen no longer compiles against it, and the grid and edited areas can't be loaded or handed back. The screen should again read the grid size and areas from that object. It should also return the edited areas through both the done button and BACK.

Right now LightAreaActivity reads regionInfo.rows and regionInfo.columns to size the grid on motionAreaView. It reads regionInfo.areas to seed the editable areas. It writes motionAreaView.getAreas() back into regionInfo.areas in two places: the button's onClick and the KEYCODE_BACK branch of onKeyDown. Both then put regionInfo into the result Intent under "regionInfo" with RESULT_OK. The region info type is changing elsewhere to fields named region, row and col. Every use here has to follow that rename, or the activity won't build. I'm keeping it a straight rename rather than adding accessors or a wrapper, because the rest of the screen already uses plain field access. The behaviour I want is unchanged: same extra key, same result code, both exit paths consistent.

I need to make sure row maps to the old rows and col to the old columns, not swapped. A swap would give a transposed grid that still compiles. I should also check that region has the same type setAreas and getAreas expect. Any other callers of the renamed fields, such as whoever launches this activity and reads the result, still need a look. A test should open the screen with a known row, col and region, edit an area, leave via the button and via BACK, and confirm that the returned regionInfo holds the edits and the same grid dimensions.